In the slide list view, drag-and-drop reordering and the context-menu insert and delete actions act on the wrong slide whenever a list position differs from the slide's index in the document. The code treats the row position as if it were the slide index. Reordering, inserting after a slide, and deleting a slide should all target the slide the user actually pressed or dragged. Otherwise users can silently move, insert next to, or delete the wrong slide in their presentation.

Right now the drop handler takes the adapter positions `source` and `dest` and uses them directly. It checks them against the size of `getSlideList()`, moves the element with `slideList.add(dest, slideList.remove(source))`, and reports them to `onDocumentModified(3, source, dest)`. The insert menu item passes `menuInfo.position + 1` as "index", and delete passes `menuInfo.position`. That is only correct if each row in the list maps one-to-one, in order, to a slide index. The adapter exposes `getItemId`, which probably returns the slide's index for a row. If the list contains anything that breaks that alignment, positions and slide indices drift apart.

My fix is to translate every position into a slide index through `adapter.getItemId(...)` before doing anything with it. I won't try to reason about offsets at each call site. The adapter already owns the mapping, so asking it keeps the drop handler and both menu actions consistent. I cast the long id to int, because slide indices fit and the list and extras want ints. The validity check then runs on the translated values: count above zero, `from != to`, and both below count. A drop between two rows that map to the same slide becomes a no-op. The `adapter.updateItems` refresh stays as it is.

A test should build a list where the row position and the slide id differ. It should pin down that dragging moves the right slide to the right index, that the modification notification carries slide indices, that insert lands right after the pressed slide, and that delete removes the pressed slide. I'd also check whether `getItemId` can return an id for non-slide rows, since the bounds check depends on it.